The payment activity's message handler branches on bare integers (51, 52 and 80) to tell apart the green-account balance reply, the order payment reply and another reply that brings a validity-days value. The same codes recur across the withdraw, recharge and bus-code screens, so nobody can tell which request a case answers, and a renumbered code would quietly break matching. Each case should name the request it handles, with the same behaviour as today.

In OrderPayActivity2 the Handler's handleMessage switches on msg.what. Case 51 casts msg.obj to GaInfoBean and checks the balance. Case 52 hides the loading dialog and reads GaPayBean.getPayType(). Case 80 turns msg.obj into a validDay string and shows a PopWindowDialog. These numbers are probably the request codes UserHttpManager sets as msg.what. Writing them out again in every activity is the real fault, because the link to the request exists only as comments like "查询绿色账户余额", and some cases have no comment. Other screens repeat 51, 52 and others.

I'll use the shared RequestConstant class and switch on GA_INFO_QUERY, GA_PAY_ORDER and BDCHARGE. I won't add local constants in each activity, because that would copy the duplication. Java switch labels must be compile-time constants, so I still need to confirm these fields are static final ints and hold exactly 51, 52 and 80. If one differs, a branch silently stops firing. The case bodies stay as they are. The sibling activities need the same change, and the comment in WithdrawAlipayActivity that lists raw codes will read oddly afterwards. A test should send Messages with each constant and assert the same dialog and bean handling as before. A check that the constant values equal the old literals would also help.